Signing in, finding the latest dialog or popup, tapping inside popups and opening the next started activity are each written out again across the Robolectric test suites. Today MeJobs and DoorJobs carry separate copies of these steps. The tests should share one set of these helpers, so each test reads as its steps and any fix to a helper reaches every suite.

Today APPSettingActivityTest signs in through MeJobs.signIn with the resident id and phone. To check the update prompt, it takes MeJobs.dialog(), scans the window's decor view texts for "有新版本啦！", then clicks btn_simple_yes. Other suites use DoorJobs.signIn, which resets butterknife's DebouncingOnClickListener.enabled flag and waits for MyApp's user info. Others again write out ShadowDialog polling, popup lookup and row layout by hand. These copies have drifted, and MeJobs.signIn may not do everything DoorJobs.signIn does, so a test's setup depends on which helper class it happened to import.

I am moving these steps into Jobs: a resident sign-in, a dialog lookup that waits for a dialog showing a given text, a popup lookup, tap, row and next. Here that means calling Jobs.signInResident() in setUp. The version check becomes a single call to Jobs.dialog("有新版本啦！") that clicks yes, and the android.app.Dialog import goes. The test must still check that the market intent's data string is "market://details?id=" plus the package name.